In YuYueActivity, the dialog-sizing code stores the window's layout attributes in a local variable named `windowManager`. That name suggests a WindowManager, which the value is not, so the code misleads readers. The variable should get a name that matches what it holds. The dialog must behave exactly as it does now.

After `dialog.show()`, the method reads `dialog.getWindow().getAttributes()` into a `WindowManager.LayoutParams` called `windowManager`. It sets the width to `CommonMethod.dip2px(this, 220)` and the height to `WRAP_CONTENT`, then writes the attributes back with `setAttributes`. The object is a LayoutParams, not a WindowManager, so the name reads as if the code were handling the system service. I'm renaming it to `params`, which is short and matches the type.

This is a rename of a local variable only. The calls, their order after `show()`, the 220dp width and the wrap-content height all stay the same, and the existing comment still applies. Nothing outside this method refers to the local, so no other code in this file needs to change for it. Similar naming cleanups, such as the `viewType` parameter in MessageActivity, are happening alongside. A test, if anyone writes one, would only need to check that the dialog still comes up 220dp wide with wrapped height.